When the search page is opened from the home screen's search icon, it immediately shows the "nothing found" message before the user has searched anything. That reads as a failed search. The message should appear only after an actual search returns no results.

The home activity's iv_search view opens SearchActivity. The previous-search area, bound as searchPrivious in ActivitySearchBinding, already shows the search_whole_no text on first display, even though no query has run. The binding probably has a searchNo variable that decides whether that "no result" text is visible. Its default value likely makes it look as if zero results came back. Before relying on that, I still need to check the layout expression.

My fix is to set searchNo to -1 at setup, right after the edit field's listener is wired. That gives a "no search yet" state that differs from an empty result. The alternative is to hide the view by hand, but then the layout's own condition would be working against the activity. One thing still needs a look: I have to confirm the layout treats -1 as hidden, and that search() sets the real count later. The test opens home, clicks iv_search, follows the started activity, and asserts the no-result string is absent from the visible texts.